On the e-Transfers profile step 1 screen, two asynchronous loads race: the user's saved profile and the list of notification methods. If the profile arrives before the methods, selecting the saved notification method fails on a list that is still null. Separately, the value stored for the chosen method does not match what the later lookup compares against, so the entity id for the choice may not be found. The screen should show the user's saved notification method whichever load finishes first, and the chosen method should resolve correctly when the profile is built.

Right now the profile callback fills legal name, email and mobile, then calls notificationMethod.selectOption with getNotificationMethodPosition for the profile's selected method. That lookup needs notificationMethods, which is only assigned in onGetNotificationMethodsSuccess just before initNotificationMethod runs. When the profile callback comes first, the list is null and the lookup fails. There is also a mismatch in the picker's label-change listener. It tags the picker with the selected item's getDisplay(), but its own comment says buildDto matches the tag against item descriptions to find the entity id. That comparison probably misses whenever display and description differ. So the tag should hold getDescription() instead.

For the race I don't want to force the two loads into a fixed order or chain one request after the other. That would slow the screen and change how the manager is called. A lighter fix is to remember the profile when it arrives too early. I'll add a pendingProfileDto field. In the profile callback, if both the picker view and notificationMethods are non-null, I select right away. Otherwise I store the dto. In onGetNotificationMethodsSuccess, after initNotificationMethod, I apply the selection if a pending dto exists and the list is not null, then clear the field so it cannot be applied twice. The text fields are still filled immediately either way. Only the picker selection waits.

Some edge cases. If the methods call returns null, the pending dto stays stored and nothing is selected. If the methods call never succeeds, the selection is simply never applied. getNotificationMethodPosition still needs a look for what it returns when no item matches. Tests should cover both arrival orders and check that the saved method ends up selected. A separate test should check that the tag matches the description that buildDto's lookup uses.